In the back-press handler, the predictive back callbacks name their parameter type through an import alias, `BackEvent`, instead of the library's real name, `BackEventCompat`. This hides which type is meant and can be confused with the platform's own back event class. The signatures should use the real class name.

Right now `BackPressHandler` extends `OnBackPressedCallback` and imports `androidx.activity.BackEventCompat` under the alias `BackEvent`. Its overrides of `handleOnBackStarted` and `handleOnBackProgressed` take a `BackEvent` parameter. That compiles, but a reader sees a name that looks like the framework's own back event class rather than the androidx compat type the superclass declares. The alias adds nothing except that risk of confusion. I'll drop it, import `BackEventCompat` directly, and write it in both override signatures. The overrides keep their empty bodies, so behavior doesn't change.

Nothing in this file depends on the alias beyond these two methods. Subclasses or callers elsewhere that refer to `BackEvent` must have gotten it from their own imports, since an import alias only applies within its own file, so they are unaffected. No test is needed beyond confirming the project compiles and the overrides still match the superclass.